Every time the video context screen fetches IMDb data or post details, it spins up a single-thread executor that is never released. The executor's worker thread lingers after its one job finishes, so threads pile up as the user browses. Likewise, when the HTTP request for the page comes back unsuccessful, the response body is left open. These resources should be released promptly once they are no longer needed, so repeated use does not steadily leak threads and connections.

In both the IMDb fetch path and the post-detail loader, the code creates a single-thread executor via Executors.newSingleThreadExecutor(), stores it as a plain Executor, submits one runnable (ImdbFetchRunnable or PostDetailLoaderRunnable) and then drops the reference. A single-thread executor's worker is not torn down when its task finishes, so each call probably leaves a live thread behind. Since only one task is ever queued, the simplest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and then lets the thread exit, which is exactly the lifecycle needed. I considered reusing a shared executor instead, but that means adding a field and lifecycle handling; shutdown() keeps the change local. The stray Executors.newFixedThreadPool(3) and new Handler(...) calls have unclear purpose; I leave them untouched here, though the thread pool probably leaks similarly and still needs a look.

In the HTTP fetch, when res.b() reports failure the method returns null without touching res.i, the response body, leaving the underlying connection unreleased. Closing it before returning fixes that; the success path reads it with k(), which probably consumes and closes it, though that still needs a look. A test should check that the submitted runnable still executes after shutdown and that an unsuccessful response has its body closed.